The video list activity no longer builds against the project's current APIs. It refers to an RxJava type and operators through short names that do not resolve, and it calls Java-style getters and setters on collaborators that are now Kotlin properties, or the reverse. The same mismatch shows up in neighbouring video screens. The activity should compile again and behave exactly as before: related-video paging, orientation-driven fullscreen, swipe and status-bar touch handling, and finish-exits-fullscreen. It matters because the video feed cannot ship while this screen fails to build.

Right now the activity imports `io.reactivex.t` and uses it as the stream type in `SuggestionFetcher`, with `.h(...)`, `t.b(...)` and `.d(...)` as operators. What these names mean is unclear, and they do not resolve. From how they are used, the fetcher returns an `Observable<MessageListResponse>`. It maps the response through `SuggestionResponseHandler`, and inside the handler it iterates `response.data` to tag each message. So the honest spelling is `Observable`, `map`, `Observable.fromIterable` and `forEach` with the existing `Consumer`. Iteration stays synchronous, so the tagging finishes before `apply` carries on to the first-page rotation logic.

The remaining breakage is accessor style. Several collaborators changed between property and method form. `VideoListLoader` now takes `pageLoader` and `isHasMore` as properties. The list overlay exposes `getEndPosition()` as a function but `isAnimating` as a property. The full container's `isPlaying` is now a function. `VideoPosition` exposes `mediable` and `offset`. The gesture dispatcher takes `root`, `list` and `full` as properties. `ListTouchSource` and `ListTouchHost` declare `isAtEnd`, `target` and `isFullscreen` as vals, so the anonymous objects must override them as getters, not functions. `DisplayUtil.statusBarHeight` is a property, and the delayed-post helper is `postDelayed`, as in the preview activity. I am updating each call site to match what the types declare, not adding adapters or wrappers. Shims would leave two spellings alive and hide the next mismatch.

The null-handling in the checks must survive these edits unchanged. `isSwipeEnabled` returns `fullContainerController?.isPlaying() == false`, so a null controller still means swipe is disabled, as its comment says. The status-bar guard in `dispatchTouchEvent` uses the same `== false` form, so it only consumes a down event whose y is less than `DisplayUtil.statusBarHeight` when the controller exists and is not playing. `finish` keeps `== true`, so only a playing container turns finish into `exitFullscreen`. The orientation listener still bails out when the end position is null and still picks left or right landscape from the orientation.

The startup block is the part I have to read most carefully. It calls lifecycle methods on the list controller, the full container and the player host, in construction order. Here `fullContainerController` is typed as the `VideoPlayerController` interface, so reaching `initViews()` needs a cast to `FullVideoContainer`. The calls on `listController` and `playerHost` also change name. I need to check what `VideoOverlay` and the player host type actually declare, and confirm that whatever runs here still initializes views rather than tearing them down. Calling a release-style method right after construction would break the screen, even once it compiles.

Beyond this file, the presenter, the list controller view and the preview activity need the same treatment, as do any other files that still use the short names. The `hasMore` assignment must still run before `super.onCreate`, because `checkIntent` and `setupContent` may read it. `SuggestionFetcher` must still be built with the loader itself, so `loader.listParam` reflects the current intent.

A test should pin down the behaviour, not the spelling. A fresh launch should leave the loader with more pages, and a recreated one should not. Each related message should get `ref_id` and `ref_type` from the source message and the list extras as its event bundle. Swipe should be disabled when the full container is missing or playing. A down event in the status-bar strip should be swallowed only outside fullscreen. `finish` during fullscreen should exit fullscreen and keep the activity open. A smoke test of `setupContent` should confirm that the controllers come up usable.